On a mod's details screen, pressing Back does not leave the screen. A full-screen ad may play and the favourite flag gets noted, but the user stays where they are. Back should always return to the list, and the home screen should still refresh if a favourite changed. The screen's ad code also relies on banner and request types whose names say nothing about what they are, and on a rewarded-ad helper that the home screen is leaving behind. Both screens should use the same, readable ad setup so the details screen can be maintained and tested.

Today `onBackPressed` in `MainAppActivity` never calls `super.onBackPressed()`. It shows the StartApp ad when `isLiveAppNow` is false. Otherwise it shows the rewarded ad through `RewardedAdManager` if that ad is ready. Then it sets `MainActivity.refreshOnResume` when `favoriteToggled` is set, and returns. Nothing ever finishes the activity, so Back swallows the press. The fix is to call super at the end, after the ad and the refresh flag have been handled. That keeps the current order, so the ad still starts while the activity is leaving.

The AdMob banner is built from `c.d.b.b.a.h`, sized with `f_2.l`, and loaded through a request built from `e_2.a_2` and passed to a method named `a`. Those names are unclear, and I don't want the screen to depend on them. I'll use the plain Google types instead. The banner becomes `com.google.android.gms.ads.AdView` with `AdSize.BANNER`. The request comes from `AdRequest.Builder().build()` and is passed to `loadAd`. `AdView` has to be fully qualified, because the Facebook `AdView` is already imported for `fanBanner`. The same goes for the Google `AdSize`. The ad unit id still comes from `Prefs` under "mainBannerId" with the same fallback id, and the `AdMobListener` is attached as before.

For full-screen ads, `MainActivity` is moving to the new `AdsManager`, which holds a single `RewardedVideoAd`. I'd rather have both screens share it than keep `RewardedAdManager` alive for one of them. Both `onBackPressed` and the menu path that returns true will check `AdsManager.rewardedVideoAd.isLoaded()` and then call `show()`. `AdsManager` is set up by the splash screen. If this activity can be reached without `setupRewardedVideoAd` having run, `rewardedVideoAd` would be null here, so that path still needs a look. `AdsManager.rewardedListener` is read at the reward, close and failure events, so if this screen needs its own reward handling, it can install its own listener before showing.

I'm also adding a public `button` field that holds the download button while it waits for the storage permission. The permission result handling can then probably find the button and carry on the download once access is granted. Wherever the permission request starts and ends has to store and use that reference, and I still need to check that code.

A test should open the details of the first map from the home screen, press Back, and assert that the activity is finishing. It should also check that toggling a favourite first leaves `MainActivity.refreshOnResume` set. Further tests should pin the details content, the first-visit instruction dialog, and the download flow with the storage permission granted and denied. Those should confirm that the banner and rewarded-ad changes leave the screen itself working.